Network calls across the app, including selecting a product variant, go through a helper with an unclear, unreadable name, `j1.l_2.a(...).a(...)`. Request dispatch should read plainly and go through one clearly named entry point, so the code is easier to maintain and review.

In `VariantSelectListener`, I build a `FragmentNextStepRequest` from the next-step URL, with `FragmentNextStepListener` and `DismissErrorListener`. Both listeners dismiss the fragment. I then send it with `j1.l_2.a(applicationContext).a(get)`. That call gets a request queue for the application context and adds the request to it, but nothing in the name says so. The same opaque pattern appears in many activities and listeners, such as `ReturnPaymentActivity`, `FilterProductsActivity` and `PaymentWebViewActivity`. So this is a sweep across all of them, not a fix in one place.

I replace each call site with `RequestQueueFactory.newRequestQueue(context).add(request)`, imported from `app.http`. Each site keeps its current shape: take the application context, get a queue, add the request. That keeps the change mechanical and limits the risk. I don't add a shared queue here. In the files that set a retry policy after enqueueing, I leave that order alone. A test should confirm that choosing a variant still sends the request and that both success and error still dismiss the fragment. I still need to check whether the old helper is used anywhere else.